The dotted check-info text view keeps adding another run of " ." every time its window gets focus back, for example after a dialog closes or the app returns to the front, so the dots pile up. It also crashes when no dot fits on a line that has no space in it. The dots should be added once per text, and single-word text should simply show no dots.

Right now `onWindowFocusChanged` runs its dot logic on every focus gain. It counts how many dots fit and appends that many " ." pairs to whatever text is there, including dots added earlier, so each refocus adds more. When the count is zero it moves the last word to a new line using `text.lastIndexOf(' ')`. If there is no space, that index is -1 and `substring(0, -1)` throws.

I'll keep the text as it was after dotting in a field, `mDottedText`, and skip the work when the current text equals it. A plain "already done" boolean would miss a later `setText` with new content. Comparing text means new text still gets its dots. I'll also read `text` once, before the zero check, and only move a word when a space exists. With no space and no room, the loop appends nothing, and that result is recorded so it isn't tried again. Tests should show that repeated focus gains leave the text unchanged, that a one-word text which fills the line does not crash, and that new text set later gets dotted on the next focus gain.